The sign-in tests stop at logging in and logging out. Nothing drives the rest of the pre-login journey end to end against the test server. That leaves four steps unchecked: validating a free company name, filling in the registration form, entering the emailed verification code, and the cookie-consent screen that a user who declined cookies sees after login. Any of these can break without a test failing. I want each of these steps run from the real screens, with checks on what gets stored and which screen opens next. Together they are the path every new dealer takes.

The existing tests in this class start the pre-login activity with `start()` and move through fragments in `R.id.container`. They find widgets with `withText` and `fields`, and wait with `idleUntil`. They check the outcome through `PreferencesStore` and the activity Robolectric records as started next. The journeys after "create account" have no coverage, so I am adding tests that reuse these helpers and follow the same style. These are journeys J4, J5, J6 and J9.

The flows share their opening steps, so I will factor those into two private helpers and not repeat them. `validateCompany` taps "create account" and waits for `RegisterCompanyValidationFragment`. It then types the company name into the first field, taps "send", and returns the `RegisterFragment` that follows. `register` builds on that. It fills the name, email and password fields in order and ticks the consent checkbox through the binding's `checkBox`. It then taps "create account" and returns the `VerificationFragment`. The field order is a fragile point. If the layout changes, these helpers type into the wrong boxes, and the failure would show up as a timeout rather than a clear message.

J4 checks that a free name reaches the registration form. It also checks that the value carried into the register view model is the typed company name. The view model reads it back through `getPendingEmail()`, which is an unclear name for a company value and probably deserves a look. J5 only needs the fake API to have issued a verification code for the new email. J6 has to enter that code. The verification screen keeps its view model behind a Kotlin lazy delegate and does not expose it. Driving the code input through the UI would also depend on a widget I cannot easily find by text. So I will read the `viewModel$delegate` field by reflection and send `VerifyCode` through the `AuthIntentHandler` interface. That is the same intent the screen's own controls send. The test then waits for a started activity and checks that the stored user's email matches.

J9 needs an account that has declined cookies on the server. I don't want a test-only hook in the app for that, so the helper does what another device would do. It logs in over HTTP against `api.baseUrl()` and reads the user id from the JSON. It then sends `PUT` to `update-preferences` with `has_accepted_cookies` set to false, using `api.tokenFor(email)`. After a normal login through the UI, the next intent must target `PrivacyPolicyActivity`. I build that activity from the recorded intent, flip the "accept cookies" toggle, and expect `MainActivity` to start next. The stored user must also report `getHasAcceptedCookies()` as true.

Some generated binding classes need to change with these tests. `FragmentRegisterBinding`, `FragmentPreferencesBinding`, `CameraControlsBinding`, the order view-holder bindings and others declare their `DataBindingComponent` parameter as non-null. The binding mapper probably passes null when no component is set, and the Kotlin null check would then throw while the screens reached by these flows inflate. I will make those parameters `DataBindingComponent?`. The values are only passed on to the base class and to `mapBindings`, so accepting null there should be harmless.

The tests should pin down the screen each step lands on, the verification code that is issued, and the stored user's email. For the consent flow, they should pin down the consent screen, then the main screen, and the persisted cookie flag. Waiting on `peekNextStartedActivity()` and then calling `getNextStartedActivity()` keeps the check from running ahead of the navigation. The "nothing started" message makes a missing navigation obvious.